Logging calls across the app go through classes with unclear names like a.a.a_2 and d.a.a_2. Their methods a, b and c say nothing about what they do, so it's hard to tell debug output from error reports. Logging should go through one clearly named logger with readable method names.

Right now XGMessageReceiver builds a text string for notification clicks and deletions and passes it to a_2.a from a.a. For any other action type it passes an empty string. The same opaque helpers are called all over the code: a.a.a_2.a with exceptions or messages, d.a.a_2.b with exceptions, a.a.a_2.c for formatted errors, and d.a.a_2.a("tag") for tagged logging. A reader can't tell intent from these calls. I'll point every call site at debug.log.ErrorLogger, keeping each call's role: debug for plain messages, log and error for the two exception paths, e for formatted errors, and tag(...).log for tagged output.

In this receiver that means swapping the import and the call to ErrorLogger.debug. I also need to fix the comment, which names a_2.a. The empty-string case stays the same, because I'm only renaming calls, not changing behaviour. Many other files need the same swap, in both Java and Kotlin, and I still need to check that nothing references a_2 afterwards. There's little to test beyond the build passing and log output still appearing for click and delete events.